The event classes posted on the EventBus have names that do not say what they report. ModeState signals whether earlier chat messages were loaded, RecordState marks strict TTS speech, and WakeState marks active listening. The names should match their meaning, so subscribers are easier to read and harder to wire to the wrong event.

In MessageHistory, the method that loads earlier messages reverses them and prepends them to the list. It then posts ModeState.configure(true, earlier.size()), or ModeState.configure(false, 0) when nothing was found. The event carries only "earlier messages loaded" and a count. The class name "ModeState" says neither, so a subscriber reading it would probably guess it is about some UI mode. The same mismatch shows up elsewhere. RecordState is posted around strict TTS utterances, not recording. ToggleState reports headset connection, and its isEnabled() reads better as isConnected().

I am renaming each class to describe its payload rather than only adding comments. The post call and arguments stay the same, so only imports and references change here. The risk sits in the subscribers. EventBus dispatches on the parameter type, so every @Subscribe method taking the old class has to move to the new one, or it silently stops receiving events. A test should post EarlierMessagesState after loading history and check that the UI subscriber still gets both the true-with-count case and the false-with-zero case.